The search and collect list fragments no longer compile against the shared list and bean code. Their query-map overrides use a non-nullable value type that the shared query plumbing no longer matches, since a value such as the user id can be null. The post search row also reads the post's level, vote index and second-day text as plain properties, which no longer resolve. The fragments should build and behave exactly as before.

`HomeSearchPostsFragment` overrides `getQueryMap()` returning `HashMap<String, Any>`, takes the base map and puts `appViewModel.getUserId()` under "userId". `SearchTabViewModel.queryData` now takes `HashMap<String, Any?>?`, and the base `getQueryMap()` in `SearchListFragment` probably needs that nullable value type too. Kotlin won't allow an override that narrows the generic value type, so this override has to become `HashMap<String, Any?>`. The same edit is needed in the sibling fragments: collect topic, collect posts, collect KePu, collect, hospital search and KePu search. I'll keep the user id nullable in the map rather than filtering it out or defaulting it. That keeps the current request shape. Whether the API layer copes with a null userId still needs a look.

In the adapter convert code, `item.level`, `item.day_2` and `item.voteIndex` no longer resolve as properties on the post item. That class now exposes them through explicit getters, the same way `DiscoverAdapter` moves to `getDay_2()` and already uses `getLevel()`. So I call `getLevel()`, `getDay_2()` and `getVoteIndex()` and keep the comparisons unchanged: level 1 shows the expert badge, and vote index -1 shows the "立即参与投票" prompt. A test should check that the query map still carries "userId", and that rows still switch the badge and vote state on those values.